In the comic effect, a contrast or brightness change made while the worker is still computing can be lost. The slider's own apply call is dropped because the view is busy. When the running pass finishes, it clears the pending-redo state, so the new value is never drawn and the image keeps the old contrast. A value set mid-computation should always end up in the displayed picture, the same as if it had been set before the work began.

Right now the worker checks `mRedoComic` once, together with a dead `mDisplayBitmap` or a null `mEdgeBitmap`. It then recomputes from `mContrast` and `mBright` and sets `mRedoComic = false` only at the very end. If `setContrast` raises the flag partway through, that final clear erases it. The later `applyComic` is probably ignored while the view is processing, so nothing picks the change up. I'll make the check a `while` loop and clear the flag at the top, before the values are read. A change that lands during a pass then sets the flag again and causes one more pass. The field also becomes `volatile`, so the worker thread sees the UI thread's write. I prefer this to queueing or resubmitting the dropped call, because the loop reuses the existing recompute path and always applies the latest values.

Clearing early has a cost. If the pass fails, the flag is already false, whereas before it stayed true. So both the `OutOfMemoryError` and the generic `Exception` handlers need to set `mRedoComic = true`, so that the OOM retry and any later attempt still recompute. The test should start a controller on a large bitmap and, once it reports processing, call `setContrast(20)` and then `applyComic`. After the work settles, the shown bitmap should be identical to that of a fresh controller that had contrast 20 set before it started.